The Calendar screen gives no way to share your schedule. A dialog for sharing the schedule already exists in the app, but no screen opens it. Users want a "Share schedule" button on the main Calendar screen. It should list their upcoming appointments and let them send that list as text to another app through the system chooser. The second calendar route should stay as it is.

Today CheckboxState, the route content for both "calendar" (kind 0) and "calendar-2" (kind 1), calls EntryLogTag.showSection directly with the user id, the sign-in action, the origin and the icon action. Neither route has anything that reaches AppHelpers.ShareScheduleDialog, so that dialog is never opened. Going by the comment, the first calendar is the one whose PRIMARY appointments bs4 loads, so that is where the button belongs. Exactly where to put it is my guess. I'll write a small composable wrapper, calendarSection, in this Kotlin file next to ds4, instead of adding more composer plumbing to the Java route class. It takes a share flag, and CheckboxState passes kind == 0.

The wrapper runs through ComposableCalls.call(composer) and puts a Column around everything. When share is true, it remembers an open flag and shows a "Share schedule" TextButton. While open is true it shows a Dialog that wraps ShareScheduleDialog and clears open on dismiss. The existing section is always drawn below, called with the same arguments as before, so kind 1 only gains the Column wrapper. I pass lu2.of(currentComposer) as the inner composer, but I still need to check that this matches how other calls are bridged here. A Robolectric test should cover the full flow: sign in, open Calendar, create a "Dentist" appointment, tap Share schedule, and wait for Dentist to appear in the dialog. It should then tap Share and check that an ACTION_CHOOSER intent is sent whose EXTRA_TEXT starts with "Dentist\n".